The add-address screen in the shop no longer fits the rest of the app. The address view model, the generated binding and the event helpers it relies on have all been renamed or retyped. The fragment still refers to the old names and to several unreadable Rx calls, so it cannot be built or kept up. The form also draws under the status and navigation bars, so its top and bottom fields can sit hidden behind them. The screen should work against the current view model and binding, keep restoring a passed-in address as before, and keep its form clear of the system bars.

Today `onBindingCreated` wires five events from the view model (`voidEvent`, `discardDialogEvent`, `doneEvent`, `clearEvent`, `failEvent`) through `observeLiveData`. It copies `checkoutAddressData` from the nav args and posts the fields back into `country`, `city`, `district` and `address`. If no address is passed, it fetches a default country through calls named `pw.p_2`, `.n(...)`, `.j(...)` and `.l(...)`. What those calls do is unclear from their names alone. `AddressEditViewModel` now exposes `saveFailedEvent`, `confirmationRequest`, `addressSavedEvent`, `resetEvent`, `errorEvent`, `isEditing`, `selectedCountry`/`selectedCity`/`selectedDistrict`, `addressLine`, `putDisposable` and `shopRepository`. Its event LiveData other than `confirmationRequest` are typed `Void?` so they match handlers like `AddAddressClearHandler`, which is `(Void?) -> Unit`. The binding class is now `app.databinding.ShopAddAddressFragmentBinding`. So the fragment simply has to follow those names.

For the mapping I keep every handler on the event it served before. `ShopAddAddressVoidHandler` goes on `saveFailedEvent` and the discard-dialog handler on `confirmationRequest`. Done goes on `addressSavedEvent`, clear on `resetEvent`, and fail on `errorEvent`. The observe helper becomes `observeFragmentView`, with the same argument order. The nav arg `isFirstAddressAdding` still uses `setValue`, now into `isEditing`, so it is set at once. The other fields still use `postValue` and land later on the main thread.

The Rx chain I rewrite in plain RxJava that says what it does. I wrap `shopRepository.api.getShopCountries()` in `SingleMap` with a `MappingFunction` around `DefaultCountrySelector`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, with `ActionConsumer2` wrapping both the success and the error handler. The user subscription does the same through `.subscribe(ActionConsumer2(...))`. I could keep the opaque operators and only rename the view model members, but no one could then check the threading. The standard operators make the io/main split visible. The disposable keys `"get_default_country"` and `"user"` stay. The user subscription is still registered on both paths. Afterwards `ActionConsumer` and `ForwardingConsumerB` may still be imported, and that needs a look.

There is one edge case in the restore path. `Address.Country` and `Address.City` are now built with `countryName.orEmpty()` and `cityName.orEmpty()`, so a missing name becomes an empty string. The non-dictionary branch still posts the raw `cityName`/`districtName`. `cityId ?: 1` stays as is. `useDictionaries ?: false` still decides between picked objects and free text.

For the system bars, I keep two `MutableLiveData<Int>` on the fragment for the top and bottom insets, both starting at 0. The layout can bind padding to them. A `ViewCompat.setOnApplyWindowInsetsListener` on the binding root reads `WindowInsetsCompat.Type.systemBars()` and posts `top` and `bottom`. It returns the insets without consuming them, so child views can still react. I use `postValue` so a dispatch during layout does not touch the binding mid-pass. The layout XML has to bind to these values, which is a change in another file. `showCityPicker` and `showDistrictPicker` read `selectedCountry` and `selectedCity` now. `DistrictSelectHandler` and `AddAddressClearHandler` switch to `fragment.viewModel`.

A test should pin down the following:
- Each view model event reaches the right handler.
- An initial address with `useDictionaries` true restores `selectedCountry`, `selectedCity` and `selectedDistrict`, and with false it restores `cityName`/`districtName` as text.
- A null country or city name becomes an empty string.
- Without an initial address, the country fetch runs and its result or error reaches the handlers.
- The user subscription is registered on both paths.
- The inset values follow what the listener receives.